Download progress reporting in ProgressSource misbehaves. Each read ignores the byte count the caller asks for. When the response body has no known content length, the listener gets progress values that are nonsensical or divided by zero. Reads should honour the caller's request, and progress should only be reported when it can be computed meaningfully.

Right now ProgressSource.read always passes 8192L to super.read, whatever byteCount the caller supplied. A forwarding source should not change the contract like that. If a caller asks for fewer bytes, this is probably the root of over-reads. The progress figure divides bytesRead by responseBody.body.contentLength(). When the length is unknown, that value is probably -1, so the result is negative. When the length is 0, the division is by zero and the float becomes infinity or NaN before the int cast. Either way the listener receives garbage.

I'll forward byteCount unchanged. I'll read contentLength once, and notify onProgress only on end of stream (read == -1L, which reports 100) or when contentLength is positive. I'm skipping updates rather than clamping, because inventing a percentage for an unknown length would mislead the listener. onComplete still fires at -1. Tests should check three things: the requested byteCount reaches the delegate, no intermediate callbacks occur for an unknown length, and 100 is still delivered at the end.